The block passed to Assembler.logicAssem can choose the assem class and a name, but it has no way to hand values to the assem being made. Callers such as the edit-text binding need to pass data, like the edit text under "edit_text_key", through to the assem so it can read them from its config.

Right now AssemBuilder only stores an assemClass and an optional name. Its build step throws an IllegalStateException when no class was set, and otherwise returns a new AssemConfig made from those two fields, so anything else a caller wants the assem to have is lost. AssemConfig also needs somewhere to keep such values, so it gets a map of arguments with a getter. The builder then collects key/value pairs through putArgument and copies them into that map when it builds the config.

I keep a separate map on the builder and copy it with putAll, rather than building the config early and writing into it. Config creation stays where it is, after the null check, so a block that never sets a class still fails the same way. If a key is put twice, the last value wins, which is ordinary HashMap behaviour. A test should build with a class and a couple of arguments and check that getArguments on the result contains them. It should also check that an empty builder still throws. Where the assem reads "edit_text_key" probably needs a separate look.